The schedule edit screen wires its rows and switches to listener classes whose names say little. CheckChangeListener, ScheduleFieldClickListener and ScheduleEditClickListener don't say which switch they handle, that they dispatch on an action index, or that one of them drives the repeat-mode popup. The percent character used in volume labels is also fetched through several differently named StringUtils helpers across the app. This makes the code hard to follow and easy to get wrong. I want one clear, consistent name for each of these, with no visible change to the screen or its labels.

Right now ScheduleEditFragment hands its two switches to CheckChangeListener with an index of 0 or 1. The field rows (title, stop volume, filename, duration, days of week, priority) go to ScheduleFieldClickListener, each with its own index from 0 to 5. The header rows go to ScheduleEditClickListener. That last one takes the type, kind, stop-mode and icon views plus the rows whose visibility depends on the mode, so it really drives the repeat-mode popup. None of these names says any of that. The stop-volume label also calls StringUtils.percentChar(), while other screens reach for percentSign(), unitSymbol(), getSuffix() or getCurrencySymbol() to fill the same kind of format argument.

I'm renaming for clarity, not changing behaviour. The switch listener becomes ScheduleSwitchListener, used both for the stored switchListener field and for the stop-mode switch. The header handler becomes RepeatModePopupListener and keeps the same constructor arguments in the same order. The field click handler becomes ActionClickListener in app.ui2, which describes what it does: dispatch an action by index against a target view. Every index stays exactly as it is: 0 for title, 1 for stop volume, 2 for filename, 3 for duration, 4 for days, 5 for priority. The listener's switch statement probably keys off these, so any shift would open the wrong editor.

There is already an ActionClickListener in app.ui, which PopularTitleAdapter imports for its retry button. Importing the new one in this fragment would make the simple name ambiguous, and would fail to compile if the other one were already imported. So I'll write app.ui2.ActionClickListener fully qualified at each use here. I could have given the new class a distinct simple name, but it is the same concept in a different package, and qualification keeps the intent obvious.

For the percent character I'm settling on a single StringUtils.getPercentSign() and pointing every caller at it. That covers this fragment, EqualizerFragment, SeekLabelListener, StepToggleListener, PopupApplyClickListener, SeekBarListener, ProgressSeekListener and RankingAdapter. Before removing the old helpers I need to confirm they all returned the same character. If any of them differed, that screen's text would change. RankingAdapter's comment still speaks of a currency symbol, so that comment probably needs another look once the call goes through getPercentSign(). SeekBarListener wraps the result in Character.valueOf, so getPercentSign() has to keep returning a char. The other callers that pass it straight into a format varargs would accept either type.

Other code moves along with this. PopupApplyClickListener switches from schedule.prefKey(...) to schedule.key(...) for the stored volume steps. The preference key strings must come out identical, or saved per-schedule steps would be orphaned. The old listener classes also need deleting or renaming at their source, and any other reference to them has to follow, which a full build will catch.

A test should check that nothing a user sees changes. Tapping each row should open the same editor as before, tied to the same text view. Toggling each switch should update continuePlayback or whatever the index-1 switch controls, exactly as it did. The stop-volume row should render volume_percent with the same number and sign when a step is set, and stop_recording_vol_off otherwise. Values saved under the scheduleVolumeStep and scheduleStopVolumeStep keys should still load after the rename.